The custom filter dialog binding routes variables by hard-coded integer IDs (12, 25, 17) and notifies callBack changes with a literal 17. Whenever the generated variable IDs shift, bindings for billReceive, exception and callBack break without warning. The binding should recognise these variables and notify their changes correctly no matter how the IDs are numbered.

At present, setVariable compares variableId against the literals 12, 25 and 17 to choose among setBillReceive, setException and setCallBack. The callBack setter calls notifyPropertyChanged(17). A comment records which number stands for which variable. These numbers mean something only if they match the IDs in the project's BR class. That class is generated and assigns IDs according to the set of bindable names, so adding or renaming any bindable variable elsewhere can renumber them. If that happens, setVariable sends values to the wrong setter or falls into the else branch, and the callBack notification reaches the wrong observers.

My fix is to reference BR.billReceive, BR.exception and BR.callBack directly and import com.calmeria.ispdigital.BR. This is better than re-checking the literals or moving them into local constants, because either of those approaches drifts in the same way. The comment listing the numbers then goes stale, so it probably needs updating or removing. I should also check whether other binding classes hard-code IDs in the same way. A test should set each variable through setVariable with its BR ID and assert that the matching getter or field updates. It should also assert that setCallBack fires a property-change callback carrying BR.callBack.